The Duiba credits auto-login link takes its user id from the old account helper, and on Android 6.0 and later from a separate string utility. The id should come from the current user service on every Android version. The top card click and push message paths should both build the link through the same auto-login routine.

Today `getAutoLoginUrl` in `UrlHelper` reads the id from `AccountHelper.getUserId`. When `Build.VERSION.SDK_INT >= 23`, it throws that value away and uses `StringUtils.getUserId` instead. The `dt` parameter can therefore come from two sources depending on the device, and neither is the user routing layer the app now uses. I switch both lookups to `UserServiceFacade.getUserId` and swap the import. The API branch then assigns the same value twice. Its comment about `StringUtils` replacing `AccountHelper` goes stale, so the comment and whether to keep the branch still need a look.

`TopUmengBean` and `MessageDispatcher` call `buildDuibaAutoLoginUrl`. That name probably doesn't line up with the helper, so both should call `getAutoLoginUrl` directly. `TopUmengBean` writes the result back into `content`, so a second click passes the rewritten URL to `isDuibaUrl` again; that path deserves a check.

A test should pin that `dt` equals the facade's id on API levels both below and at or above 23. It should also check that the redirect comes out encoded exactly once.